The keyboard test for the input screen only checks that the text field gets focus once the keyboard is shown. Nothing checks that the screen's content moves with the keyboard as it opens and closes, or that the keyboard height is reported. A regression in this would not be caught.

Today the test calls ime.show(activity), idles, and asserts only that ime.edit has focus. The screen probably reacts to window insets animation progress. It likely pads its root view by the keyboard height minus the navigation bar and records each height in ime.changes. Robolectric never plays a real keyboard animation. So I build the insets myself with WindowInsetsCompat.Builder, set an ime bottom inset and a 120 navigation bar inset, convert them to platform insets, and call dispatchWindowInsetsAnimationProgress on the decor view with an empty list of running animations. I prefer this to dispatching plain applied insets because it drives the animation path the screen actually uses.

With a 900 keyboard, the root's paddingBottom should be 780, which shows the navigation bar is subtracted rather than counted twice. Closing to 0 is the edge case. There the padding has to return to 0 and not go negative, probably through a clamp I still need to check. ime.changes should read 900 then 0. I use fully qualified names so the imports stay as they are.